In the room's identity verification dialog, card IDs or names that contain spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names) get corrupted or split into extra fields in the submitted request. The ID number and name should reach the server exactly as the user typed them.

Right now AuthDialog builds a query fragment by joining "&card_id=" with id.trim() and "&card_name=" with name directly. Neither value is escaped. A name with an ampersand or equals sign would cut the card_name field short or add a bogus parameter. Spaces and non-ASCII characters depend on how whatever later consumes params handles the raw string, which I still need to check. Percent-encoding each value fixes this, because the separators then stay structural.

Android's Uri.encode already exists and encodes each value on its own, so I'll use that instead of URLEncoder, which needs a charset argument and turns spaces into plus signs. I only encode the values, not the keys or separators. The phone number and code fields below are built the same way and probably need the same treatment; I should look at how they're appended. A test should submit a name with a space, an ampersand and CJK characters and confirm the server decodes the original text.